The pad screens wire their list taps through unclear single-letter adapter calls such as `a(...)` and a `navigateTo` helper. They should use the adapter library's readable click-listener API and the project's `startARouter` helper. The screens would then read and build against the current APIs, while the same route strings and bundle keys still reach the web and video screens.

In the gift fairy-land fragment, the challenge adapter is built once, when it is null. Its click handler is attached through `challengeAdapter?.a(OnItemClickListener { ... })`. The handler puts "title" and "url" from the tapped challenge into a Bundle and calls `navigateTo("/js_web/0", bundle)`. The name `a` is unclear, so I need the real listener setter, `setOnItemClickListener`, which takes the same `OnItemClickListener` lambda. Navigation moves to `startARouter` in the same utils package, so the import changes too. I am not adding a local wrapper or alias for the old names, because sibling screens like the amusement park activity and the video fragments make the same switch. The amusement park activity also fixes its status-bar calls, and the video fragments fix their presenter imports.

What must stay fixed is behaviour. The route "/js_web/0" and the "title"/"url" keys are the contract with the web screen. The listener is still attached only on first setup. A test should tap a challenge and check that the route receives those two extras with the right values. I should probably also check that `startARouter` accepts a nullable Bundle the way the learning center passes null.